Repeating a route that is already in the history, but is not a favourite, adds a second history row instead of refreshing the existing one. The history fills up with duplicates. Any route that is already stored, whether as a favourite or in the history, should only have its last-used time refreshed.

When a route is recorded, the code skips routes without an origin or destination. It converts the route to an entity and looks for a matching stored row using findRouteEntity. The lookup only runs against dao.getFavorites(). A route that exists only in the history is never matched, so it falls into the existing == null branch and is upserted as a new row with isUsed = true. That is the source of the duplicates.

The fix is to search favourites and history together. dao.getHistory() returns a Flow, so I take its current snapshot with first() and concatenate it with the favourites before matching. I am not adding a separate query because the matching logic in findRouteEntity already exists. A route that is both a favourite and in the history may appear twice in the combined list. findRouteEntity should still return a single entity, but I need to check which one it picks. A test should record the same non-favourite route twice and assert that there is one history row whose last-used time was updated.